The view-binding classes in the vod module get their layout and view ids from `com.cylara.vod.ResourceIds`. Every other part of an Android module uses the generated `com.cylara.vod.R` class for these ids, and `ResourceIds` works differently from it. This blocks or breaks the module's build and makes the bindings harder to maintain. The bindings should use the module's standard R class for both layouts and ids, and their behaviour should stay exactly the same.

In `VodEpisodeListViewBinding`, `inflate` loads `ResourceIds.layout.vod_episode_list_view`. `bind` then looks up `include3`, `toolbar_space` and `vod_episode_list_recycler_view` through `ResourceIds.id` inside the `missingId` block. The sibling bindings follow the same pattern: `VodListViewBinding`, `VodFilterViewBinding`, `ItemViewChipGenreBinding`, `SelectedDropdownItemBinding` and `GenreResultListViewBinding`. The problem is the id source and nothing else. These classes should read from the generated `R` for the `com.cylara.vod` package, because that class is what aapt keeps in step with the layouts. Leaving `ResourceIds` in place, or wrapping it, would keep a second table that can drift from the real resource ids. That drift would make `findChildViewById` return null and cause a spurious missing-view exception.

The fix is a straight rename: change the import to `com.cylara.vod.R` and change every `ResourceIds.layout`/`ResourceIds.id` reference to `R.layout`/`R.id`. The lookup order, the `break missingId` flow and the nested `ToolbarViewBinding.bind(include3)` all stay as they are, so the same view is reported when several are missing. The attach behaviour, including the NullPointerException on a null parent, also stays unchanged. I still need to search the rest of the module for leftover uses of `ResourceIds` before removing it. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one id from a layout and confirm that the exception names the expected id, for example `include3` when it is the first one missing.